When a word search fails (for example, a network error), the word detail screen gives no feedback and keeps whatever it showed before. A failed search should look the same as a search that returns nothing, but only for the most recent search.

In `loadExplainById`, each call stores `text` into `keyword` and starts `searchWords(keyword, "3")` on the io scheduler. The comment says a late reply for an older search is dropped because only the latest `keyword` counts. `onError` is empty, though, so a failure leaves the view as it was. I want an error to end up in the same state as an empty result, which probably means calling `getView().showLoading()`, as the empty-result branch in `onNext` likely does. I should check that before relying on it.

The error path needs the same guard: act only if `WordDetailPresenter.this.keyword.equals(text)`, so a failure from a superseded "run" search does not disturb a newer "runs" search. I also need a null check on `getView()`, since the view may detach before the request fails. The comment in `loadExplainById` should then say that an error is treated like an empty result. Tests should check three things: an error for the current keyword calls `showLoading`, an error for a stale keyword does nothing, and an error after the view detaches does not crash.